The Dagger module for the online overdraft offer-received screen wires its map binding to the fragment from the POS flow, not the online one. Opening the online overdraft offer screen should resolve the online fragment and its component, so users get the correct online screen.

LoanOverdraftOfferReceivedModule builds its injector from DaggerOverdraftOfferReceivedComponent and OverdraftOfferReceivedComponent, both in the offerreceived.online.di package. Its fragment import, however, comes from offerreceived.pos.ui. Both packages have a class named OverdraftOfferReceivedFragment, so the file compiles. The IntoMap binding is probably keyed by that class, which means the online injector ends up registered under the POS fragment. The online fragment then probably finds no injector when it resolves one, and the POS fragment might get the online component.

The fix is to import OverdraftOfferReceivedFragment from offerreceived.online.ui so the key matches the component. I'm not adding a fully qualified name or an alias, because after the fix the file references only one fragment. I still need to check whether a matching POS module imports the online fragment the same wrong way. A test should confirm that the map key of this binding is the online fragment's class.